The order request callback and the other fragment callbacks reach the hosting activity through an unclear accessor, `c()`. That makes the code hard to read and easy to misuse. They should use the standard, recognizable way of obtaining the fragment's activity for messages and back navigation. The behaviour must stay the same.

In `OrderRequestHandler`, the failure path and the success path both call `fragment.c()`. The failure path shows an empty message and hides `progressBar`. The success path shows the server's `msg` and, if `success` is true, casts the result to `MainActivity` and calls `UiHelper.goBack`. The name `c()` tells a reader nothing. It probably returns the fragment's host activity, since it is passed where a context is expected and cast to `MainActivity`. I'll switch every call to the standard `getActivity()` so intent is obvious.

This is a rename at call sites, so the same substitution has to go everywhere `c()` is used this way. That includes the login, password, feedback and address handlers and the various back-click listeners, plus further files I still need to check. I'm not adding null checks here, so the null-activity case behaves as before. A test should confirm that success still shows `msg` and navigates back, that failure still shows the empty message, and that both paths hide `progressBar`.